Route-argument handling is split across two helpers. The view model decodes its route through NavRoutes.toRoute, while screens build creation extras through RouteArgs, and each screen has to hand over a saved-state owner pulled from the composition. The aim is one consistent entry point for route decoding and extras, so screens stop doing this wiring themselves.

Today ServiceSettingsViewModel decodes its ServiceRoute by calling NavRoutes.toRoute with the saved-state provider, the ServiceRoute Kotlin class, and a type map that registers an EnumNavType for ServiceType. The screen side, as in AllSecurePayment, builds CreationExtras with RouteArgs.creationExtras. That call currently also takes a SavedStateRegistryOwner cast from composer.consume(AndroidLocals.lifecycleOwner). So the decoding and extras logic sits in two places, and every screen carries the extra owner argument. I want RouteArgs to own both sides. The view model calls RouteArgs.toRoute with the same arguments, and creationExtras needs only the back stack entry and the type map.

The ServiceType entry in the type map still matters: without it the enum argument can't be read. Every other NavRoutes.toRoute caller and every creationExtras call site probably needs the same update. I still need to check whether NavRoutes can go away afterwards. A test should confirm that a ServiceRoute holding a ServiceType decodes to the right service and ottTitle.